The take operator in this package is written against our own reactive interfaces (its own source, subscriber, subscription and error-hook types) rather than RxJava 2. It therefore can't be fed a real Flowable or handed to an RxJava Subscriber. It also can't be checked with the usual test() helpers. I want it to take an RxJava 2 Flowable and behave as a proper RxJava 2 operator. It should still pass at most limit items, then cancel upstream and complete. Stray errors should go to RxJava's global error handler, and a zero limit should complete immediately. Then it composes with the rest of our RxJava code.

Today FlowableTake extends AbstractUpstreamFlowable and takes a FlowableSource. Its TakeSubscriber implements StageSubscriber and FlowSubscription, wraps a FlowSubscriber, and relies on helpers for its checks: SubscriptionChecks validates requests and upstream, ErrorHooks receives late errors, and EmptyFlowSubscription completes downstream when the limit is zero. None of these are RxJava types, so the operator lives in a parallel world. Anything that wants to use it with a real Flowable needs an adapter, and the RxJava test utilities cannot observe it.

The logic itself is fine. Only the types and helpers are foreign. I am rebasing it on the real RxJava 2 contracts. AbstractUpstreamFlowable becomes a Flowable<R> holding a Flowable<T> source, because RxJava keeps its own equivalent base package-private, so I can't extend it from here. With that base, the constructor takes Flowable<T>, and subscribeActual takes an org.reactivestreams Subscriber. TakeSubscriber implements FlowableSubscriber and Subscription, so it can be passed straight to source.subscribe and handed downstream as a Subscription. Its downstream and upstream fields switch to Subscriber and Subscription. I'm not writing adapters between the old and new interfaces; that would keep two vocabularies alive for no gain.

Each helper maps to an RxJava counterpart. SubscriptionHelper.validate(n) replaces the request check, and SubscriptionHelper.validate(upstream, s) replaces the upstream check. RxJavaPlugins.onError replaces ErrorHooks.onError for errors that arrive after done. EmptySubscription.complete replaces the empty-subscription completion. I'll update the comment in onError to name RxJavaPlugins. The AtomicBoolean base that remembers whether the first request has been seen stays, and so does the serialVersionUID. Nothing in the counting or request-widening logic should need to move.

The edge cases I care about are the zero limit and the post-terminal path. With limit zero, onSubscribe cancels upstream and sets done. EmptySubscription.complete then gives downstream a subscription and an immediate completion, without ever exposing this object. An error after done must not reach downstream a second time; it goes to the plugin handler. A duplicate onSubscribe is still rejected by the upstream validate call. The same migration is happening in PublishSource, which moves to ConnectableObservable and ResettableConnectable, so the two should land together. Other users of the old interfaces probably need a look too.

A test should pin down three things. Taking 3 from Flowable.range(1, 10) yields 1, 2, 3 and completes, and a doOnCancel flag proves upstream was cancelled. A source that emits 1 and then fails with an IOException before the limit is reached passes both the item and the failure through. A limit of 0 completes with no items. Using the Flowable test() helper for these also checks that the operator now works as a genuine RxJava 2 Flowable.